The no-connectivity screen is opened through two different entry points that do the same thing. One is the unclearly named `start5` and the other is `start`, and the call sites use them inconsistently. Every caller that shows the offline screen should use one clearly named entry point, so the API is easy to read and to maintain.

In this fragment, the PDF-download failure path and the later error path do the same check. When `DeviceUtils.isNetworkConnected` reports no network, they call `NoConnectivityActivity.start5` with the activity, its title and two nulls. Otherwise they show an API error dialog. `SDDialogActivity` reaches the same screen through `NoConnectivityActivity.start` with the same arguments. `FlowFragment` and `SettingsFragment` use `start5`. The name `start5` says nothing useful, and having two entry points invites drift. I am consolidating on a single `launch` method with the same four-argument shape, which matches `FiscalCodeCalculatorActivity.launch` elsewhere. I am renaming instead of keeping `start5` as an alias, so no caller keeps the odd name.

Here only the method name changes. The arguments, the connectivity check and the error-dialog branch stay the same. Other files need matching updates, and I still need to search the project for any remaining `start` or `start5` callers before dropping those methods. A test should check that when the device is offline, both failure handlers open the no-connectivity screen with the activity title, and that when it is online they still show the error dialog with the event's message and code.